On the first home, the "more" link next to the news section opens the old news screen, NewsActivity. The tvNews shortcut on the HomeFID screen does the same. Both should open the newer news home used by the v2 home, so users see one consistent news experience.

In HomeFragment, the click handler's R.id.NewsMore case starts NewsActivity from com.jalrizo.ui.news. HomeFID's R.id.tvNews case does the same thing. The v2 home already has a news screen, NewsHomeActivity under com.jalrizo.ui.home.homev2.news. I want both v1 entry points to land there. Then the old news screen is no longer reached from the first home. It probably should not be deleted until I check whether anything else still opens it.

The fix is a straight swap of the target class and its import in both files. I am not adding a redirect inside NewsActivity. That would hide the choice and still leave the old class as a hop. I am keeping the other cases as they are, such as the award entry that still opens AwardActivity. The same edit is needed in HomeFID, and there I also switch the award list adapter. A Robolectric test should click tvNews and assert that the next started activity is NewsHomeActivity. It should also click tvAward and check that AwardActivity still opens. The NewsMore path in the fragment deserves the same kind of check.